The dictionary results fragment still points at the old module and helper names. It references the main_2 and pakhsh1 modules, reads word and meaning typefaces that main_2 used to expose, and calls a font helper under its former name. Those modules and members have been renamed across the app, so this fragment no longer lines up with the rest of the project and stops it building. The fragment should use the current main and pakhsh modules, the current typeface fields and the current font-size helper. Its fragment field should follow the same naming convention as the other dictionary tabs.

Right now dicres_frag declares its Amir_Fragment as _frag. It holds module references typed as main_2 and pakhsh1. When it binds a card it sets the meaning label's typeface from main_2._meaningtypeface and the word label's from main_2._wordtypeface, and calls changefontbylabelsize._setfont with a size of 15 on each label. Elsewhere the project is moving to the renamed modules: dicasli_frag now types the same fields as main and pakhsh, and renames its fragment field from _ela581 to _fragment. The new dicfav_frag is declared with _fragment from the start. So dicres_frag is the odd one out and probably no longer compiles against those modules.

The fix is mechanical renaming, and I want the narrowest version of it. I'll change the types of _main_2 and _pakhsh1 to main and pakhsh but keep the field names. dicasli_frag does the same, and renaming the fields would pull in every reference for no gain. The one field I do rename is _frag to _fragment, to match the sibling tabs. That touches its declaration, its construction in _class_globals, and the Initialize call in _initialize. The "Amir581" event prefix stays as it is, because _amir581_oncreateview depends on it.

For the typefaces, the meaning label should take main._appfont and the word label main._wordfont. Both still go through getObject(). I should confirm that main really exposes those two fields with those names and types. I also need to check that changefontbylabelsize now offers _setlabelfontsize with the same (ba, label, size) signature that _setfont had. Colours, gravity, tags and the size of 15 all stay the same. Only the typeface source and the helper name change.

There are edge cases to watch. If main._appfont and main._wordfont are set up in main's process globals, they must be ready before any card binds, or setTypeface gets null. The old main_2 fields presumably had the same timing, but I'd still check where main initializes them. I also have to search this file for any remaining use of _frag, main_2. or pakhsh1, because a leftover static reference to main_2 would still fail.

A compile of the whole project is the main check. After that, a quick manual run should open the dictionary results tab with words and meanings rendered in the expected fonts at size 15. It should show black meanings and grey, right-aligned words, matching what dicfav_frag shows in its list.